The notification-tap test for a club message is flaky. It reads the second notification by fixed index. When both messages arrive in the same second, the second one replaces the first, so there is only one notification and the test fails. The test should pass whatever the timing.

Right now the test calls `getAllNotifications().get(1)` after sending the second message with iditem 1. That assumes two separate notifications exist. The notification id is the second the message came in, though. A message posted within the same second reuses the id and replaces the earlier notification, which leaves a list of one and makes index 1 throw. So the outcome depends on wall-clock timing, not on app behaviour.

I'll take the last element of the list instead. That element is the newest notification whether it replaced the first or was added beside it. I'll add a `java.util.List` import and a short comment explaining the replacement. I won't try to control the clock or change how the id is chosen, because the app's behaviour isn't what is wrong here. The test should still pin down that tapping the newest notification opens EventDetailActivity with id 1.